The fragment base classes have a check named as if it reports whether the activity is destroyed. In fact it reports whether the fragment's view is gone. That name misleads anyone writing async callbacks in the history fragments. The name should say what the check actually means.

Today CompetitionHistoryFragment's onSuccess and onError callbacks return early when isActivityDestroyed() is true, and only then touch scratchRecordAdapter and commListRefresh. In the base classes that method just returns the isDestroyed field. BaseFragment's own doc comment already says it reflects the fragment's view state, true after onDestroyView until the next initView, and not the activity. So the guard is correct, but its name invites misuse, for example someone relying on it to detect an activity teardown. I rename it to isViewDestroyed() in both BaseSupportFragment and BaseFragment. The doc comment then no longer needs to correct its own name.

A deprecated alias is an alternative, but it would keep the misleading name alive, so I rename outright. That means every caller must change together: this fragment, CapsuleToysHistoryFragment, ScratchWawaHistoryFragment, NewMyDollStateFragment and NewMyAllDollFragment. I should also search for any other callers. Behaviour does not change, since the body still returns isDestroyed. A test would check that a callback arriving after onDestroyView still returns before touching commListRefresh.